The code looks up view ids through `R.ViewIds` instead of the standard Android `R.id` class. Those references don't match the ids the resource system exposes. Every binding, view, activity, fragment and test that looks up a view by id should use `R.id`, so the project builds and finds its views.

Right now `WidgetFormFieldTextBinding.bind` reads its three child ids from `R.ViewIds`. These are `widgetFormFieldEndcapLayout`, `widgetFormFieldLabel` and `widgetFormFieldTextLayout`, and they go into `ViewBindings.findChildViewById`. Android puts generated view ids in the nested `id` class of `R`, so `R.ViewIds` does not line up with it. The same pattern appears throughout the project: binding classes, `findViewById` calls in Kotlin views and activities, `SparseIntArray` id maps in data-binding impls, and tests. The fix is to replace the nested class name with `R.id` at every site. I'll keep each id name, the lookup order and the labeled `missingId` break exactly as they are. That order matters because it decides which missing id gets reported: end-cap first, then label, then text layout.

There's an alternative: keep a `ViewIds` alias. I'm rejecting it because it would hide a mismatch with the standard generated class. The rename needs to be complete. `IdResources` reads `R` at class load, and any leftover `ViewIds` reference breaks compilation. A test should check that a bound view's id equals `R.id.<name>` and resolves to the expected resource name. For example, `WidgetShopInfoBindingTest` checks that `widgetShopInfoAddressText` resolves to `com.belvomex.hotlights:id/widgetShopInfoAddressText`.